The download-save test depends on the Robolectric content resolver shadow's `registerOutputStream` with a fake `content://` URI. This ties the test to shadow internals and does not exercise a real write path. The test should confirm the saved bytes from a real destination, so it stays reliable.

Right now the test parses `content://docs/export.csv` and registers a `ByteArrayOutputStream` for it through `shadowOf(app.getContentResolver()).registerOutputStream`. It then checks that the CSV bytes end up in that buffer. This only works because the shadow intercepts `openOutputStream` for that exact URI, so the test depends on a shadow-specific hook rather than on how the save code behaves with a real document URI. That API can also differ between Robolectric versions.

A simpler option is to create a temp file with `File.createTempFile("export", ".csv")` and pass `Uri.fromFile(document)` in the result Intent. The content resolver can open `file://` URIs for writing natively, so the save path writes real bytes. I can read them back with `Files.readAllBytes` and compare them against `CSV`. The `ByteArrayOutputStream` import goes, and `File` and `Files` come in. The cookie, user-agent and overlay-URL assertions stay as they are. The test should still prove that the exact CSV bytes are written.